Protocol names such as "snsemo/api/member/MEM_0030" and the "protocolType" response key are typed out as raw strings in many places. The request code that sends each call spells them out, and every screen's response and error handler compares against its own copy. A typo in any one copy, or a renamed endpoint updated in only some places, makes a handler silently skip its reply, and the compiler cannot catch it. Each protocol name and the response key should be defined once and used from that single definition everywhere, including the splash screen's startup handlers.

The splash screen's onTaskComplete reads the reply's "protocolType" key with getString and then runs a chain of independent if checks. Each check compares that value against a literal path. MEM_0100 is the version check, MEM_0030 is auto-login, EMO_0080 is the KakaoLink channel flags, and EMO_0060 is the category list. onTaskError does the same for MEM_0030, where it toasts the message and moves to main, and for MEM_0100, where it falls back to loginCheck. The request side sends those same paths as separate literals. The match only works while the two copies stay character-for-character identical.

Nothing ties the sender's string to the receiver's, and that is the weakness. A stray character in a handler means the reply is dropped and no error appears. For the version check that would leave the splash hanging, because every later startup step depends on that reply. I want one definition per protocol path plus one for the key name. Const in com.cydetra.snsemo.lib already holds shared app state such as categoriEmoCD, so that is where these belong. I am adding PROTOCOL_TYPE and PROTOCOL_MEM_xxxx / PROTOCOL_EMO_xxxx fields as static final Strings.

I considered an enum or a switch on the protocol. That would change how every handler dispatches, and the current independent-if style is intentional: the comment says each reply runs only its own block. Plain string constants keep the code's behaviour and structure exactly as they are and swap only where the text comes from. I keep the constant-first .equals form so a null protocolType still compares false rather than throwing. getString would already have thrown JSONException on a missing key, and that stays the caller's problem as before.

The values of the constants have to match the current literals exactly. If one differs, the constant becomes the bug I am trying to remove. This applies in the request class where requestAPI is called for MEM_0010 through MEM_0100 and the EMO calls. It also applies in MainSlideActivity, WriteActivityPreView and the join and login screens, plus every other DoneTaskListener that compares protocolType. Files that lack the import get import com.cydetra.snsemo.lib.Const. Field names such as "data", "message" and "vertype" are out of scope and stay literal.

A test should assert that each constant equals its current path string, so a later edit cannot drift silently. On the splash path, a test should feed onTaskComplete a reply whose protocolType is the MEM_0100 value and check that the version branch runs. It should also feed onTaskError a MEM_0100 error and check that loginCheck is reached, and feed a MEM_0030 error and check that the move to main still gets scheduled.